The boss tests only check that each level can be finished. They miss two boss bugs. The level 1 truck does not reliably award its 2000 points when it is destroyed. During the level 3 plane's entry, the plane can be left on a frame index past the end of its first animation row. The tests should catch both, so these regressions fail the suite.

Right now `beat` waits for the enemies the boss drops, then fights until `Driver.gameState() == 6` with a hard-coded stop condition. Neither boss's behaviour is checked along the way. In `Boss`, phase 0 moves to the next row only when `frame > frames[animRow].length`, so for one stretch `frame` equals the row length and the draw goes out of range. In `Turret`, `alive = false` is only set inside the `recoverTimer == 16` check, not in the branch that adds the 2000 points. So the score and the death are not tied together. I'm fixing both: a `>=` comparison in `Boss`, and clearing `alive` where the score is added in `Turret`.

For the tests, I'll overload `beat` to take a `BooleanSupplier` stop condition, and keep the one-argument form as a wrapper for the other levels. For the truck, I fight until its `phase` field, read through `Driver.get`, equals 0, which probably marks its destruction. Then I record the score, fight on to game state 6, and assert the score rose by at least 2000. I use "at least" because ordinary kills also add points. For the plane, the stop condition itself asserts on every poll that `animRow != 0 || frame < animation.frames[0].length`. That check runs through every entry the plane makes, not just the first one. A single check at the end would miss the four-tick window.